The contact detail screen does not build cleanly. It pulls its Dagger component, module, presenter and view types from a `client.mail.core.module.contact.detail` package, while those classes now live in `app.contact.detail`. The screen also builds its component through the interface instead of the Dagger-generated builder. It binds the toolbar to an id from a third-party ad library's R class instead of the app's own. Its static starter relies on a launch overload that passes a trailing flag. The goal is for the screen to compile and open as it did before.

Right now ContactDetailActivity imports ContactDetailComponent, ContactDetailModule, ContactDetailPresenter and ContactDetailView from a package the contact detail classes no longer sit in. The module lives in app.contact.detail, and it is being switched to SchedulerProvider2. onContentViewBound calls ContactDetailComponent.builder(). That only works if the interface itself exposes a static builder. The usual Dagger setup generates a DaggerContactDetailComponent class that owns builder(), so I point the activity at that class and drop the bare component import. I expect the appComponent(...) and module(...) setters on that builder to stay the same, but I still need to check that the component declares them with exactly those names.

The toolbar binding uses com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar. That only resolves while the ad library happens to merge an id with the same name. The layout's own id should come from the app's R, which this file already imports. The same fix is going into SearchActivity, FilteredContactAdapter and CalendarSelectorAdapter, so I'm keeping them consistent. start() calls launchActivity(ContactDetailActivity.class, bundle, false). I'm changing it to launchActivityWithBundle(ContactDetailActivity.class, bundle), which WebViewActivity also uses. I should confirm in BaseActivity that this method behaves like the old call did with false, so the activity is not finished on launch.

To test it, I would check that the project compiles and that Dagger generates DaggerContactDetailComponent. Then I would open a contact and check three things: the toolbar inflates and is not null, the presenter gets injected, and the ContactItem parcelable under IntentExtras.getContactItemKey() reaches the new activity. Pressing back should return to the calling screen.